The Message2 dispatcher in package unnamed does not compile against the real kotlinx.serialization descriptors API. The builder-lambda branches assign to an `annotations` field directly. They also call a static `register` helper on ClassSerialDescriptorBuilder, and they invoke `buildSerialDescriptor` without its builder argument. In addition, ClassSerialDescriptorBuilder and SerialDescriptorsKt are referenced without being imported. The polymorphic and children descriptor construction should go through the library's public builder API. It must still produce the same descriptor: a "type" element followed by a "value" element, with empty annotations.

Right now case 0 casts p0 to ClassSerialDescriptorBuilder and writes the children serializer's annotations list straight into `builder.annotations`. Case 8 registers "type" and "value" through `ClassSerialDescriptorBuilder.register(...)` and then assigns `EmptyList.INSTANCE` to the annotations field. The library exposes annotations only through a property setter, so from Java that is `setAnnotations`. Elements are added with `element(name, descriptor, annotations, isOptional)`, and there is no static `register`. `buildSerialDescriptor` also takes a trailing builder function, which the current call leaves out. The two types used here are not imported either, which is probably why this file fails to build at all.

My plan is to import ClassSerialDescriptorBuilder and SerialDescriptorsKt from kotlinx.serialization.descriptors. I'll switch both annotation writes to `setAnnotations` and replace each `register` with `element(..., emptyList(), false)`, which makes the default arguments explicit because Java cannot use Kotlin defaults. For the polymorphic "value" descriptor I'll pass a no-op builder lambda that returns `Unit.INSTANCE`, since it needs no elements of its own. I could add a local helper that mimics `register`, but that would hide the real API for no benefit. I'll spell out `kotlin.collections.CollectionsKt.emptyList()` in full even though CollectionsKt is already imported; it's verbose but unambiguous.

The element order must stay "type" then "value", as the existing comment says, and neither element may become optional. The descriptor name is still built from `baseClass.getName()`. A test should build the polymorphic descriptor through case 8 and check that it has exactly two elements in that order, that both are non-optional, that "value" is CONTEXTUAL with the expected Polymorphic name, and that its annotations are empty. A second test should check that case 0 copies the children serializer's annotations.